MaskUtil reads the MaskView attributes from the TypedArray by bare numeric positions. A comment warns that these numbers have to follow the attribute order of the styleable. That makes the code fragile. If someone adds, removes or reorders an attribute in the MaskView declaration, the wrong values get read with no error at all, for example a color read as a radius. Reading each attribute should keep working no matter how the styleable is ordered, and the defaults should stay as they are today. The API-level check in the drawable helper should also say plainly which Android release it targets.

Right now the setup code gets a TypedArray for R.styleable.MaskView and pulls every value by a literal index. Index 0 is the background color, 1 the mask color, 2 the disabled color and 3 the disabled stroke color. Index 4 is the general radius, 5 through 8 are the four corner radii, 9 is the stroke width, 10 the stroke color, and 11 and 12 are the dash width and dash gap. The code above it admits this only works while those numbers match the order in the styleable. The numbers say nothing about meaning, so a reviewer can't tell whether 7 is the bottom-left or the bottom-right radius without opening the attrs file.

The root problem is that the index scheme copies by hand something the resource compiler already generates. For each styleable, aapt emits one int constant per attribute, such as R.styleable.MaskView_maskColor, and each holds that attribute's position in the array. If I use those constants, the position always comes from the current declaration, and a reorder simply regenerates them. I prefer this to keeping the literals and adding more comments or a test that checks the order, because those still depend on someone remembering. The generated constant can't drift. The names I expect are maskBackgroundColor, maskColor, maskDisabledColor, maskDisabledStrokeColor, maskRadius, maskTopLeftRadius, maskTopRightRadius, maskBottomLeftRadius, maskBottomRightRadius, maskStrokeWidth, maskStrokeColor, maskDashWidth and maskDashGap. I still need to check the attrs declaration to confirm those exact names exist. I also need to confirm that the current literals map to them the way I've listed, since a mismatch today would mean the literals are already wrong somewhere.

Behavior has to stay exactly the same, so the fallbacks must not change. The background and disabled colors fall back to transparent, the mask color to 0x30000000, and the stroke color to opaque black. The disabled stroke color falls back to whatever stroke color was resolved, so it has to be read after the stroke color, as it is now. The general radius is still read first with a default of 0, and each corner uses it as its default. Setting a corner to 0 explicitly still squares only that corner. The stroke width and dash values keep their default of 0. The old comment about index order becomes wrong once the literals are gone, so I'll cut it down to just the note about fallback colors.

In the drawable helper, the check Build.VERSION.SDK_INT >= 21 means Lollipop. Writing it as Build.VERSION_CODES.LOLLIPOP keeps the same threshold and comparison but says the intent. Neither branch changes. Nothing outside this class should need edits unless other code also indexes MaskView by number, which is worth a quick search.

A test should inflate a view with a known set of MaskView attributes and check the result. The resolved colors, the four corner radii (including one corner overriding the general radius), the stroke width and the dash values should all match. A second case with no attributes should confirm each documented default, and that the disabled stroke takes on a custom stroke color.